The timeline filter results screen no longer compiles against the reworked timeline module. Its calls to the intent creator and the view model still use the old parameter names, so the build fails. The screen should build again and keep opening tapped items and loading its first page as before.

The fragment builds a BizExpensingTimelinePagerAdapter whose click lambda calls intentCreator.getIntent with named arguments vehicle and item. It starts the activity only when the result is not null. The TimelineIntentCreator interface now declares the second parameter as timelineItem, and DefaultTimelineIntentCreator now returns Intent?. So the call has to use the new name, and keeping the ?.let guard against null stays correct. The first load calls viewModel.loadFilteredTimeline(forceRefresh = true). That parameter now appears to be called clearOldData, probably because the flag wipes earlier results rather than just skipping a cache.

Renaming the named arguments at each call site is the smallest fix. Switching to positional arguments would hide the next rename. I still need to check other callers of getIntent and loadFilteredTimeline, and the paginator's onNextPage call, for the same rename. A test should check that the first load clears old data, that later pages do not, and that a null intent starts nothing.